The image re-encoding step in TranslationApi holds a leftover "normalized" alias of the decoded bitmap and an identity-checked recycle that can never run. This misleads anyone reading it into thinking a separate normalization pass exists. Simplify it so the code states what actually happens, with no change in output.

Right now the decoded bitmap is assigned to a local `normalized` that is just `decoded` itself. It compresses that to JPEG at quality 87 into a ByteArrayOutputStream, then calls `normalized.recycle()` only if `normalized !== decoded`, which is always false, and then recycles `decoded`. The alias and the guarded recycle look like the remains of a planned normalization step that was never written. Leaving them in invites a future edit that adds a transform but forgets the ownership logic, or a reader who hunts for a conversion that does not exist.

I'll compress `decoded` directly and drop both the alias and the dead branch. Because `normalized` always referred to the same object, the bytes produced and the single recycle of `decoded` stay exactly as they are. So do the software allocator and the size limit that is checked again on the re-encoded JPEG. I won't add a real normalization pass here, because that would change behavior and is outside this cleanup. Any test that checks the JPEG output and its size limit should still pass without changes.